The name LegacyContentInfo is used by two unrelated classes: the native-library search's debug logger in the logging package and a multi-purpose API reply callback in util. The name says nothing about either one, and the clash invites wrong imports. Each class should get a name that describes what it does.

The logging class only wraps debug lines under the "NativeLibrary" tag, built from a format and its arguments. ValueFactory.findNativeLibrary takes one as its logger parameter and also calls its static debug method. The util class is an ApiCallback whose kind selects the reply handling, for example sign-in or a match card's purchase count. Because both are called LegacyContentInfo, a reader cannot tell the two apart, and MatchJoinClickListener writes util.LegacyContentInfo in full for its field and constructor even though it imports it. I will rename the logger NativeLibraryLog and the callback MultiReplyCallback. I considered merging or deleting one of them, but they share nothing, so renaming is the right fix.

Every import and reference has to move with the rename. That covers ValueFactory's parameter and debug call, MatchAdapter, SignInClickListener, MatchJoinClickListener's field and constructor, and the casts inside the callback for kind 5. Other users probably exist and still need a search. Behaviour should not change. In this test I only swap the logger instance, and the existing assertions on the found entry and the null result still pin the search down.